The playlist screen has two problems. After the grid is rebuilt, for example on a configuration change, switching between grid and list view no longer affects the list shown. Also, when an item has no saved thumbnail, the download dialog shows an empty picture when it should show the item's logo. Both the layout switch and the dialog's image should behave as users expect.

In updateGridColumnsNumber I install a fresh GridLayoutManager directly on the RecyclerView but never store it in mLayoutManager. That field still points at the old manager. Any later grid/list toggle that changes spanCount through mLayoutManager changes a manager the list no longer uses, so nothing visibly happens. The simplest fix is to assign the new manager to mLayoutManager first and then set that same instance on the view. I could instead change spanCount on the existing manager, but the method deliberately rebuilds the manager and its decorations, and I want to keep that behaviour. The decoration removal stays as it is.

In the download dialog I pass thumbnailByteArray straight to bitmapByteArray. When no frame was saved, that array is probably empty rather than null, and the dialog then tries to show the empty bytes instead of falling back to iconUri. I will map an empty array to null.

Tests should check two things. First, after the column count is rebuilt, a grid/list switch changes the span count the RecyclerView actually uses. Second, an item with no saved frame shows its logo in the dialog.